The player screen's resume-from-history flow is broken. The dialog and timer helpers refer to activity fields by names the activity does not use, and the history lookups call the wrong DAO accessor. Resuming, restarting and auto-play from a saved position should work again.

When the user picks "resume" in the dialog, this listener dismisses the dialog. If the activity's history item exists and has non-empty playtimes, it parses that value, sets playtimesSkip and calls onProgressChanged. It then clears the history item on every path. The listener reads and writes historyItem, but PlayerActivity stores the row in mHistoryItem (loadHistory assigns it and checks it). The helpers probably don't compile against the activity, and at best they would act on state loadHistory never fills. I'm renaming the references to match the activity rather than adding a second field there. Two fields would split the state, so a clear in one listener would not be seen elsewhere.

The same rename is needed in AutoPlayCountDownTimer, DialogBackKeyListener and ContinueDialogClickListener. DialogDismissListener also needs countDownTimer renamed to mCountDownTimer. In the activity, the DAO calls should go through getInstance() instead of clearReferences(). The edge cases stay as they are: a null history item or empty playtimes means no seek, and an unparsable value is caught and nothing seeks. A Robolectric test of PlayerActivity should pin down that resuming seeks to the saved position, that continue and back both retry from the start, and that the history item is cleared afterwards.